The user-program use case no longer lines up with the shared networking and metadata APIs it depends on. Exception handling is now applied as an operator on the remote flow. The cache metadata entity uses a different timestamp field name. Remove and reset calls now emit non-null payloads. The use case should compile against these APIs, and its sync, remove and reset behaviour should stay as it is.

Right now the fetch path wraps `remoteDataSource.fetchUserPrograms()` inside a call to `catchExceptionV3(call = ...)`. The other code now expects that helper to be used as an extension on the flow, so I'll chain it directly: `fetchUserPrograms().catchExceptionV3().flowOn(Dispatchers.IO)`. The rest of the chain and the `collect` over `ApiState` can stay as they are. When a sync succeeds, the code writes a `MetadataEntity` for "table_user_programs" with the current time and `isValid = true`. That field is now named `lastUpdateTimestamp`, so I'll rename the argument and leave the value alone. The write still goes through `withRetry(10)` inside an `async` on IO.

`removeById` and `resetUserProgramById` return whatever the remote data source gives back. Their declared types still carry nullable payloads (`List<UserProgram>?` and `Unit?`), and those no longer match the remote side. I'll tighten them to non-null. The interface declarations and any callers that null-check the payload probably need the same change, so I still need to look at them. A test should check that a successful fetch writes metadata with the new timestamp field, and that remove and reset pass along the remote states unchanged.